When a flex space opens, the space's name in its header is drawn in the default text colour, which is hard to read against the header's colour. The name should appear in white on the header so it is legible, and a test should confirm this.

Today SpaceHeaderComponent builds its name TextView with no text colour set, so it takes the default. On the space header's background that contrast is probably poor. The direct fix is to set the colour to white where the TextView is created. The alternative is a theme or style attribute, but a white name on the header is meant to hold regardless of theme, so setting it explicitly is simpler. In MBFragment, the comment above the popup background fill also gets a shorter wording; its behaviour stays the same.

For the test, StartJobsTest already selects the first tab and waits until home()'s current child fragment is FlexSpaceFragment. After that wait I'll walk every view under home()'s root view. I'll assert that some TextView reads "Welcome Lounge" and has currentTextColor equal to Color.WHITE. That pins both that the name renders and that it renders white. It needs the android.graphics.Color import.